The BLE manager's broadcast receiver matches actions and reads extras using hand-typed strings beginning with ".LeProxy.", while the service that sends these broadcasts already defines its own action and extra names. If the two ever differ, sensor data and RSSI updates are silently dropped, and nothing flags it at build time. I want the receiver, its intent filter and the data-parsing code to use exactly the names the BLE service broadcasts with, so incoming frames and signal strength reliably reach the tilt and oil-pressure sensor beans and future renames can't break it unnoticed.

Today the broadcast receiver in Manager_BleService does most of its work with literal strings. It reads the address extra as ".LeProxy.EXTRA_ADDRESS", switches on action strings like ".LeProxy.ACTION_DATA_AVAILABLE" and ".LeProxy.ACTION_RSSI_AVAILABLE", and makeFilter registers ".LeProxy.ACTION_GATT_DISCONNECTED", ".LeProxy.ACTION_RSSI_AVAILABLE" and ".LeProxy.ACTION_DATA_AVAILABLE" alongside BluetoothAdapter.ACTION_STATE_CHANGED and "com.connect.blue". displayRxData pulls the address, UUID and data with the same kind of literals. None of these are tied to what BleService actually puts on the intents it sends.

The problem is that an intent only matches if the action string is exactly equal, and an extra is only found under exactly the same key. BleService already exposes ACTION_* and EXTRA_* names for its broadcasts, and the literals here probably do not equal them; the ".LeProxy." prefix looks like something carried over rather than what the service emits. If they differ, the filter never lets the data or RSSI broadcasts through, so displayRxData, initData, collect1 and collect2 never run, and even a delivered intent would yield a null address and a null byte array. Either way the failure is silent.

The straightforward fix is to reference BleService's own fields everywhere a ".LeProxy." literal appears: the action cases, the filter entries, and the extra keys for address, RSSI, UUID and data. I prefer that over correcting the literals by hand, because copying the current values would still leave two sources that can drift, while referencing the fields makes the compiler keep them in sync. "com.connect.blue" stays a literal; I'm leaving it alone.

One constraint matters: a Java switch on a String needs compile-time constants in its case labels. I need to confirm that BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_CONNECT_ERROR, ACTION_CONNECT_TIMEOUT and ACTION_RSSI_AVAILABLE are all static final Strings initialised with constant expressions. If any is built at runtime, say from a package name, this won't compile and the switch would have to become if/else. The EXTRA_* keys have no such restriction.

Behaviour otherwise stays as it is. The address is still read before the switch and may be null; getWeiYiDevice and getYouYaDevice receive it as before. An address matching a sensor in both lists still gives each its RSSI, with a missing RSSI extra stored as 0. The ACTION_DATA_AVAILABLE branch keeps its order of displayRxData, initData, collect1, collect2, which the comment says must hold. The CONNECTED, SERVICES_DISCOVERED, CONNECT_ERROR and CONNECT_TIMEOUT cases remain empty and remain absent from makeFilter, so registering them is a separate question. The UUID read in displayRxData is still discarded.

A test should send a broadcast built with BleService.ACTION_DATA_AVAILABLE and BleService's address and data extras for a known sensor address and check that the matching bean is updated and the collect steps run. A second should send BleService.ACTION_RSSI_AVAILABLE with BleService.EXTRA_RSSI and check setRssi on whichever of the two beans match, plus a case without the RSSI extra that stores 0. Ideally one more confirms makeFilter contains the same action strings the service broadcasts, so a later rename breaks the build instead of the data flow.